The model serializers each open their structure decoder and encoder directly, so there is no single place to add shared behaviour around how model objects are read and written. Every model, this PointOrder serializer included, should go through one common point, with output and round trips left unchanged.

Today `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`, and `serialize` takes the `CompositeEncoder` straight from `encoder.beginStructure(descriptor)`. Every element read, the mask bookkeeping and the `shouldEncodeDefaults` checks then run against those objects. The least invasive fix is to wrap the returned structure right where it is created, since everything after that uses the local variable. Changing each `encode…Element` or `decode…Element` call would touch far more lines and be easy to get wrong. Working at the format level would probably reach other classes too.

The wrapper has to delegate faithfully: `shouldEncodeDefaults`, element decoding and probably `endStructure` must reach the real structure, or the skipping of default fields such as `id` 0 would change. The same edit goes into every model serializer, and in some models it also swaps the short `a(...)` call for `beginStructure`. Tests should check that PointOrder round-trips, and that default-valued fields are still written or omitted exactly as before.